The mobile top-up test stops once the order screen hands off to the pay screen. It only checks that the intent carries the "mobile" tag and the order id. It never shows that a top-up order can actually be paid. We want the test to carry the flow through to the end: pay the top-up order from the user's balance with the payment password, reach the success screen, and confirm that the order is marked paid and the balance goes down by the order amount.

Right now the top-up test clicks btn_ok on the order screen and inspects the started intent for OrderPayActivity. It asserts the "tag" extra is "mobile" and that the "orderid" extra matches the newest row in Db.orders. It also checks the stored order fields: type "mobile", userid "1", status 0, amount 49.8, remobile "13800138000". None of this proves the payment screens, which are shared with the group-buy area, can settle a mobile order. That is the gap.

I'll replace the intent inspection with the `next` helper so I get the live OrderPayActivity. Once the order is created the test keeps going: settle, tick the cbox, press order_pay_submit, and move to OrderNewActivity. There it types the password into et_psw, presses btn_ok, and expects PayCardSuccess. The extra assertions on tag and orderid go away. The real pay path now covers them better, because a wrong id would fail to settle the right order. The `settle()` calls are probably needed for background loading of the order and balance before clicking. I should confirm that cbox is the balance option.

The password path needs a payment password on the user. So the `open` helper seeds Db.users "1" with paypasswd "123456" after `start()` and before `loginAs`. That way every test in the class begins from the same state. Other tests in the class should be checked to make sure this doesn't disturb them. The test should pin down that status becomes 1 on the same JSONObject `o`. Reading `o` assumes the stub changes that object in place rather than replacing it, which is worth checking. It should also pin the balance at 500 - 49.8. This assumes user 1 starts with 500, which I need to confirm in the stub seed data.